The recording view's segment and clip bookkeeping can go stale or crash. Once segments are merged or deleted, their file paths stay in the list, so a later recording can reuse names, count old segments, or try to delete files that are already gone. When a clip is discarded, the trim path can throw if no listener is set. The trim's async callback may also clear or delete the wrong clip if a new one started meanwhile. Recording state should stay consistent across repeated record, trim and discard cycles.

Right now, after merging, the code deletes every file in `segments`, and `deleteSegments` does the same, but neither empties the list. Segment names come from `segments.size()`, so the next recording produces names like temp3.mp4 even though the files are gone. `hasSegments()` also probably still reports true. The stale paths get deleted again and fed into the next merge. I'll clear the list right after each of those delete loops.

In the discard branch of the trim logic, the clip files are deleted but `videoClip` and `audioClip` keep pointing at them, and `recordListener.onRecordFinish("")` is called with no null check. The merge path already guards the listener, so I'll guard it the same way and null both clips.

The trim branch is where timing matters. `merger.execute` runs asynchronously, and its callback reads the `videoClip` and `audioClip` fields. If the user starts another clip before the trim finishes, the callback deletes the new clip's files and nulls the fields. To fix that, I'll capture the current clips in final locals and build the command and do the deletions from those. The fields are nulled only if they still hold the captured instances, checked by identity, so a newer clip stays untouched. I'm not adding locking. The callback only needs to avoid touching state it doesn't own.

I also keep the existing behaviour of adding the segment even when the trim fails.

A test should check three things:
- After a merge or a discard, `hasSegments()` returns false, and the next segment name starts again from temp0.
- Discarding with no listener set doesn't throw.
- A trim callback that fires after a new clip has begun leaves the new clip's files and fields intact.